The Edit Contact screen in profile settings cannot be used. Nothing in the profile menu opens it, and the fragment does not build against the current contact layout, the account update request, or the OTP screen's navigation arguments. Users need to open Edit Contact from the profile page, change their display name, mobile number or email, and go through OTP verification. Validation and error messages should behave as they do today, and the update request should use the fields the account service currently expects. The screen and its OTP step should also be injected like the other profile screens.

EditContactFragment still refers to view binding properties that are probably no longer generated from its layout: txtName, txtMobilePhone, txtEmail, textFieldName, textFieldMobilePhone, textFieldEmail, the three img*Clear icons, txtHint, toolbar, listLayout and button. The layout now uses generic ids, so I have to map each one by its role. Name becomes inputPrimaryA, phone becomes inputPrimaryB and email becomes editTextSecondary. The error containers map to actionItemA for name, actionItemC for phone and actionItemB for email. The clear icons map to iconButtonA, iconButtonC and iconButtonB. The hint becomes labelPrimary, the toolbar toolbarPrimary, the outer layout linearPrimary and the submit button buttonSecondary. The letters do not follow one order across groups: phone is B among the inputs but C among the error containers and clear icons. That makes it easy to swap the phone and email mappings, so I will check every pairing against the layout before trusting it.

The call to updateAccountData builds UpdateAccountDataReq with names the request class probably no longer has: id, d, c, telephone, address, company_name, password, display_name, and the label_surname, surname, label_given_name and given_name group. I will rename them to account_id, ak, last_name, phone_number, address_1 and business_name, and drop the parameters that no longer exist. Values keep their meaning. The key id still goes in the slot after the account id. last_name stays a plain empty string, as c was. address_1 and business_name, which this screen does not edit, are still sent as encryptions of an empty string from the same sessionCipher. With display_name gone, the local encDisplayName is no longer sent anywhere. I still need to check whether the display name is meant to travel through first_name and remove the leftover local accordingly.

The OTP navigation call also needs attention. EditContactActions.toOtpVerificationAction is currently called with needVerifyMobile and needVerifyEmail, while OtpVerificationFragment reads args.verifyPhone and args.verifyEmail. I will pass the flags under those names. The positional phone, email and name arguments stay as they are. When a field is unchanged, the stored phone_number or email from accountData is still sent, and the name always comes from the name input.

I considered keeping the old descriptive binding names by renaming the layout ids back. The layout and OtpVerificationFragment have already moved to generic ids such as imageView3 and input1, though, so reverting the layout would be the larger and riskier change. Following the layout is the smaller move. All validation logic stays as it is. That covers the exact comparison with no trimming for verifyEmail and verifyPhone, the trimmed emailRemoveOnly and phoneRemoveOnly checks, the government-only rule that email cannot be empty, the TollTag exemption from the email format check, the gov.hk regex, and the phone rule requiring exactly 8 characters with no "*".

Outside this fragment, the screen needs an entry point and wiring. PreferenceFragment should open it from R.id.profile_edit_contact through PreferenceCheckActions.toEditContactAction. ProfileInjection should also implement EditContactFragmentInjector and OtpVerificationFragmentInjector with empty inject methods, and AccountOtpViewModel should be registered. OtpVerificationFragment is being brought in line in parallel: fromBundle for its args, renamed bindings, and a fixed first argument for the resend request. AccountInfoViewModel's repository calls are renamed as well.

Tests should pin down the role mapping. An invalid email must set its error on actionItemB, and a 7-digit phone such as "9123456" or an 8-character value containing "*" must set the length message on actionItemC. Each clear icon must clear only its own field. An empty email for a government account must be rejected with the government email hint. Navigation should receive verifyPhone and verifyEmail matching which fields changed, with stored values used for unchanged fields. A test should also capture that UpdateAccountDataReq carries account_id, ak and the encrypted phone_number and email, with empty encrypted address_1 and business_name. Finally, opening the profile entry should reach the screen without an injection failure.